When an upload fails, the loading overlay and the button's loading state sometimes are not restored properly, and the screen can be left stuck. Separately, the activity's record of the current upload tab does not follow the user's tab selection. Both should track reality so the screen recovers from errors and behaves correctly.

The upload coroutine runs on lifecycleScope with Dispatchers.IO, and its CoroutineExceptionHandler calls dismissLoading() and ui.clearButtonLoadingStatus() directly. The handler probably runs on whatever thread the failure surfaces on, which here is likely an IO worker, so it ends up touching views off the main thread. That can crash or quietly fail, leaving the spinner up and the button locked. I'll wrap both calls in runOnUiThread inside the handler. I could switch to withContext(Dispatchers.Main) or launch on Main, but the handler isn't a suspend context, and runOnUiThread is the simplest way to get both calls onto the main thread.

In the tab click handler, the pager page changes and the select_upload_type event is published with index, but mCurrentIndex is never updated. Other code that reads it probably sees a stale tab, so I'll set mCurrentIndex = index before publishing. A test should throw from the IO block and confirm the loading state clears on the main thread, and check that mCurrentIndex matches the tapped tab.